The Void Realm status effect disappears after a single tick: its per-tick update returns false, so the game removes it right after it first extinguishes the player. It should last its full applied duration and keep the player from burning on every tick until it expires.

Today the test puts a player on fire, applies VOID_REALM for 200 ticks, ticks once, and then expects both that the fire is out and that the effect is gone. The comment says why: the effect's update returns false, which ends it. So the effect works as a one-shot extinguish rather than a lasting immunity. In the effect class (which the test does not show, so I still need to open it), the per-tick hook should return true after clearing fire, so the effect stays until its timer runs out. I should also check whether it only applies its tick on some ticks and make it apply every tick.

The test should apply a short 20-tick effect. It checks that the fire is out after one tick. Then it sets the player on fire again and checks that it is put out on the next tick, which shows the effect is still working. After 19 more ticks it checks that the effect has expired, so the duration is respected and the effect does not linger.